The client code is full of bare protocol bytes and message codes: the exit request is a literal 0, and handler messages use what 1 and arg1 1. Nobody can tell what these numbers mean, and they can drift out of step with the receiver. Each value should carry a readable name from one shared place.

In CommTcpClientSocket, exit() sends a one-byte buffer holding 0. The sender thread treats a 5-byte frame whose fifth byte is 0 as a disconnect request, which matches the comment about a zero byte after the length prefix. The receive loop posts to mHandler with what = 1 and arg1 = 1. These literals must line up with the handler in TVClientActivity and with the server, and nothing ties them together. The datagram socket posts what = 0 with the same arg1, so the two paths are told apart only by bare numbers.

I'll use the shared Protocol byte constants, the same ones the other senders move to. I'll use the TVClientActivity message codes for what and arg1, not local copies, so sender and handler share one definition. The exit byte appears in two places, the builder in exit() and the check in the sender, and both need the same constant. Otherwise a later value change would silently break disconnect. Protocol.client_exit and the handler constants must keep their current values: 0 for the exit byte, 1 for the TCP what, 1 for arg1. A test should pin these values and check that exit() still produces a 5-byte frame the sender sees as a disconnect.